The DAO query methods build and bind their statements through a class referred to only by an unclear short name. Its methods, w, b0, N and S, say nothing about what they do, so the query code is hard to read, review and maintain. These lookups should use Room's named query type and its self-describing bind calls. Query behaviour must not change.

Today getBySettingKey-style lookups such as the settingKey query build a statement with t.w(_sql, 1). They bind the argument with b0 when the converted key is null and N otherwise, and PassDao and others use S for longs. The same pattern runs through several DAO implementations: UserGroupDao_Impl, OfflineSettingsDao_Impl, PassDao_Impl, LeaveAndMissionDao_Impl, PhysicalLocationDao_Impl and AuditlogDao_Impl. The cause is that the whole layer depends on this opaque type rather than on androidx.room.RoomSQLiteQuery, which the import list already sits beside.

I want a one-to-one mapping. t.w becomes RoomSQLiteQuery.acquire with the same argument count, b0 becomes bindNull, N becomes bindString and S becomes bindLong. The null branch after EnumTypeConverter.fromSettingsKeyToString must still bind null. The indexes, the SQL text, DBUtil.query and the cursor handling stay as they are. I am not wrapping t in a helper, because that would keep the opaque name alive.

The import must change in every affected file, and remaining uses of t elsewhere still need a look. Tests should pin down a key lookup returning the stored row, a null-converted key yielding null, and the audit log's four-argument binding.